The search-result filter and sort bar code calls its tracking helpers through names that say little about what they return. In some screens the same helpers are reached through single-letter names on a class whose name is also unclear. This makes the exposure and click tracking hard to read and easy to misuse. I want every caller to use one clear, descriptive set of names for building spm parameters, spm paths and page names, with the tracking output unchanged. The top filter bar also needs a way to refresh the selected look of a single filter item without resetting all of them.

Right now `TopFilterView` builds its exposure parameters with `AppLogger.buildTrackParams` and its spm string with `AppLogger.buildSpm`. It resolves the page with `AppLogger.getPageName`. It builds the count suffix of a title with `UcStringHelper.concat(title, " ").append(item.num)` and hands icons to `FilterItemView.setIcons`. In `SimilarChildFragment` and `SimilarResultView` the same helpers are reached as `a_2.b`, `a_2.h`, `a_2.m` and `a_2.a`. I can't tell what those names mean from reading them, so no one can see that these calls do the same work as the ones in `TopFilterView`. The fix is to give the helpers names that say what they produce: `buildSpmParams`, `buildSpmPath`, `resolvePageName` and `trackItemClick`. Every call site should use those names directly.

I'd rather rename outright than add aliases next to the old names. Keeping both would leave two names for each operation, and that is exactly the confusion I want gone. So `TopFilterView`, `SortBarItemView`, `TopFilterDropListView`, `SimilarChildFragment` and `SimilarResultView` all switch over in one step. The `FilterItemView` icon setter becomes `setIconUrls`, because it takes URLs, and the title concatenation moves to `strings.StringBuilders.of`. I still need to check that `FilterItemView` and that string helper really expose these members, and to look for other callers of the old names. Behaviour has to stay the same: the `noClickSpmMap` tab still overrides the default, the `pvid` is still put in, and the event names stay as they are.

For the single-item refresh I'm adding `updateItemSelectState(view, selected)` next to `deselectAll`. It ignores a null view, because callers may hold a view that has not been bound yet. A test should check that a title with `num > 1` gets the space and the count. It should check that single mode, or `num == 1`, falls back from `singleShowText` to `showText`. It should check that exposure events keep the same page name and the same `_CategoryFilter-OptionExpose` suffix. It should also check that the new method changes only the view it is given and does nothing for null.